The activity classes are full of compiler and lint noise. There are local width and height values that are computed and never read. There are explicit casts on findViewById results that are no longer needed. There is a raw Comparator in the album screen that needs Object-to-File casts and produces unchecked warnings. Clean these up across the activities so the build is quieter and the code easier to read, with no change in behaviour.

In the album activity, onCreate reads widthPixels and heightPixels into locals that nothing reads afterward, so I can drop both. The GridView lookup casts the result of findViewById. That method is generic on current targets, so the cast is redundant. The mFile field is declared with a fully qualified java.io.File type and an explicit null initializer. File is already used unqualified in the comparator, so I can use the short name, and the field defaults to null anyway. The sort uses a raw Comparator and casts both arguments to File on every comparison. Typing it as Comparator<File> removes the casts and the raw-type warning. The ordering stays exactly as it is: newer lastModified returns -1, older returns +1, equal returns 0, so the newest photo still comes first. A lambda with Long.compare would also work, but I am keeping the anonymous class so the change stays minimal and the explicit three-way logic stays readable.

The other activities have the same patterns, so I am fixing them together. That covers the unused height and screen-size locals, the redundant view and dialog casts, an unused TextView title with its import, a redundant BlendFrameView cast before setAlpha, and a no-op e.toString() in a catch block. No test should see any difference. A quick check that the album grid still lists the newest file first is enough.